The click-throttling helper in the channel PK utils package is named `RxViewUtlis`, a misspelling of "Utils". It is awkward to find, search for and autocomplete, and the typo spreads to every caller. It should have the correctly spelled name everywhere it is used.

`RxViewUtlis` in `com.yy.mobile.channelpk.utils` has a static `clicks(view, ms)`. It returns an Observable that emits the first click in each time window. `PKRevengeIconModule` uses it for the revenge icon with a 500 ms window. The Kotlin dialogs `PKAveInvitationDialog` and `PKAveBeInvitedDialog` call it the same way for their buttons. Nothing is wrong with the behaviour. Only the name is misspelled, so I'm renaming the class to `RxViewUtils` and keeping its body and the `clicks` signature the same.

I could add a correctly named class and leave the old one as a deprecated alias. That would keep two names in circulation. Every caller is in this plugin, so a clean rename is simpler. The file has to move to match the new public class name, and each import and call site changes with it, in Java and Kotlin alike.

I still need to grep for leftover references: reflection, proguard rules and string mentions. There is no behaviour to test. A full build is the check, because it fails if any compiled reference to the old name remains.